Group message output stores the resolved reference list under a "mentions" name. For group chats, that list is really the set of members involved, and the naming misleads callers. The group output should expose this list as members, consistently on every group mapping path.

GroupMessageMapper currently fills the output's mention list in two places. One takes input.getReferenceList() and resolves user info against input.getChatId(). The other parses refUserIdList and refUserNameList through UserIdListParser and resolves the result against output.getChatId(). For group output this list represents members, so I am renaming the accessor pair on the output type from setMentions/getMentions to setMembers/getMembers. Resolution against the chat id stays exactly as it is; only the field the list lands in changes. Both call sites have to switch together, or one group path would still write to the old field.

The output model class needs the renamed field and accessors. Any consumers that read getMentions on group output probably need updating too, so I should search for them. The private mapper uses default user info and likely keeps its own naming. A test should assert that after mapping, getMembers holds the references with chat-scoped user info applied, on both paths.